The recurring-event reservation search has two bugs. Typing into the user search box closes the soft keyboard on every search, so the user has to reopen it for each character. The search results also pile up: answers from earlier searches that arrive late get mixed into the current list. Separately, when the reservation screen is covered by another screen and then shown again, the default ticket count goes up by one each time instead of staying the same. Typing should keep the keyboard open, results should match only the latest query, and ticket counts should survive the view being rebuilt.

Right now searchUser begins by calling CommonUtils.hideSoftInput on the view. Because it runs on every query, typing one character closes the keyboard. The call is inside a try/catch and exists only to hide the keyboard, so I'll remove it outright. Hiding the keyboard doesn't belong in a search that fires while the user types. The method does clear unFollowingUsers before starting the call. But several requests can be in flight at once, and each onSuccess just runs addAll. So when two responses both land after the last clear, both sets of results end up in the list. I'll also clear the list inside onSuccess, just before addAll, so each answer replaces the list instead of adding to it. The existing id filter for already-selected users still runs after that.

In add_Tickets, the default ticket shows getCount() + 1 and then writes that number back with setCount. When the view is rebuilt for the same TicketSetting object, which happens after coming back from another screen, the stored 1 becomes 2, then 3, and so on. The +1 is there to count the reserving user's own spot. Math.max(getCount(), 1) keeps that rule: a stored 0 still shows 1, and reserve() and getAmount() still read 1. A count that has already been set is left as it is.

A test should type two characters in a row, settling between them, and check that the keyboard is still visible. It should then push another screen, press back, and check that the Adult count is still 1.